When a party member aims an attack spell at a monster group that is wiped out before the spell goes off, the spell finds no target and is wasted. It should fall on another group that is still standing, as players expect in battle.

Today targetList builds its list from the positions of the chosen group that still qualify. If that group is already beaten, the list comes back empty and the cast does nothing. This hits the group-aimed conditions, cond 4 to 7. It does not apply when CastKind is 1, which is probably the non-battle or otherwise special casting path. I want to keep that case as it is.

When the list is empty for those conditions, I will gather the groups 0 to 3 that have a setMonster above -1 and a monsterNum above 0. I pick one with Gm.dice, then call targetList again with that group, so the normal targeting logic is reused and not copied. I collapse cond 5 to 4 and cond 7 to 6 on the retry. I should confirm what separates each pair and that the collapse is right. If no group remains, the empty list still comes back unchanged. One edge needs a look: a group with monsterNum above 0 but no valid positions would make the call recurse again. A test in SpellEffectTest should beat one group, cast at it, and check that a remaining group takes the spell.